The application class raises compiler warnings and carries clutter that makes it harder to read. The two HashMap constructions, in the uncaught-exception handler and in setUpAnalytics, use raw types, so the compiler reports unchecked conversions. The card-size calculation also wraps its casts in redundant parentheses. The goal is to clear the warnings and tidy the code as part of a wider cleanup, leaving behaviour exactly the same: same card dimensions and same crash and analytics parameters.

Today the card sizing in the application class sets gv_CardWidthPixels to 74% of the screen width. It caps that at DeviceScreenDensity times 400 and derives gv_CardHeightPixels as width times 1.35. Each of these assignments has an extra pair of parentheses around the int cast. Separately, the crash handler builds a Map<String, String> from a raw new HashMap(), and setUpAnalytics builds a final Map<String, Object> the same way. Both produce unchecked-assignment warnings. Nothing is functionally wrong. The warnings add noise, and that noise can hide real ones.

The fix is to use the diamond operator on both HashMap constructions so the type arguments are inferred from the declared Map types. For the card sizing, I drop the outer parentheses and leave the cast and arithmetic untouched, so the float-to-int truncation and the 1.35D double multiply happen exactly as before. I am not restructuring the sizing, for example by using Math.min, because even small reordering could change the rounding. A purely syntactic edit is easier to review.

This belongs with similar cleanups elsewhere in the project, such as generic Iterator<String> loops, inlined temporaries and float literals in place of casts. Each of those files is handled on its own. No callers need to change. A test, if any, should pin down the card width and height for a couple of screen widths and densities, one under and one over the cap, to confirm the values are unchanged. Otherwise a clean compile without the unchecked warnings is enough evidence.